The backend server address is hard-coded as a literal URL in every API call, here in RegisterApi's registration request as well as in the other API classes. Pointing the app at a different backend means editing many files. The address should be configurable in one place, with today's server kept as the default.

RegisterApi builds its query string and passes it to HttpRequester.requestWithParams, aimed at a literal URL that ends in "/user". The same base address is repeated across UserApi, LocationLoginApi, AreaApi, RankApi and TaskApi. Each caller only varies the path segment, such as /user, /area, /rank, /task, /near or /location. I want one base constant that every caller concatenates with its path. UrlManager already holds loginUrl, so it is the natural home. I give it a SERVER constant that reads the xdms.server system property and falls back to the current address, so default behaviour stays the same.

In RegisterApi the change is small: import UrlManager and build the URL as UrlManager.SERVER plus "/user". The parameter encoding stays untouched. Because SERVER is a static final read at class load, the property has to be set before UrlManager is first touched. An override must also leave off the trailing slash, or the paths get a double slash. The remaining API classes, including the rest of TaskApi, need the same substitution. A test should check that the default resolves to the old URL and that setting the property changes the request target.